Some local variables in the agenda code have names that say nothing about what they hold. In the method that saves an agenda item's homework state, the lookup result is called `dtd`. Giving these variables descriptive names would make the save logic easier to read and maintain, without changing what the app does.

Right now the method queries `agendahuiswerk` for `bgemaakt` by `idagendaitem` and stores the result in a `DataTable` named `dtd`. It then updates the row when `size() > 0` and otherwise inserts one. The name gives no hint that this is the existing homework row for the item, so you have to read the SQL to see why the branch exists. I'm renaming it to `huiswerk`, matching the Dutch table and column names the code already uses, rather than adding a comment. I'm touching only the name: the query text, the condition and both branches stay as they are.

I still need to check the rest of the method for later uses of `dtd` so none is left unresolved. The same kind of cleanup applies in `AgendaAdapter`: `temp` becomes `tijd` and the `icons` parameter of `getIconNr` becomes `iconNr`. Since behaviour must not change, the existing save path is what to check. An item with a homework row should still be updated, and one without should still get an inserted row.